Open-sale and exception emails always go to one hard-coded SMTP host on a fixed SSL port. Because of this, they can't be sent to a different mail server, such as one running on the same machine for testing or for a site with its own relay. We want the mail server host and port to be configurable through the object's settings. When nothing is configured, today's server and port should still be used, so existing installations keep working unchanged.

Right now `sendSSL` builds a Properties object with `mail.smtp.host` hard-coded and with both `mail.smtp.socketFactory.port` and `mail.smtp.port` set to the literal "465". It then uses the `javax.net.ssl.SSLSocketFactory` socket factory and auth. `initialize` reads only the address list from `parameters`. So the destination can't be changed without editing code, which is what blocks pointing the emails at a local server.

I'll add two fields, `smtpServer` and `smtpPort`, and give them the current values as defaults. `initialize` will override them from `EmailSMTPServer` and `EmailSMTPPort`, but only when a setting is present and non-empty, so a blank entry still falls back to the defaults. This follows the same pattern the SMS handlers use with their `ServerUrl` setting. `sendSSL` then uses the fields in place of the literals. The port is kept as a string because the Properties values are strings already, so nothing needs parsing. One field feeds both port properties so they can't drift apart.

The socket factory stays SSL whatever the port. A replacement server therefore still has to accept TLS at connect time, and plain SMTP on port 25 won't work. I'm leaving that as is for now and noting it in the comment. The session comes from `getDefaultInstance`, which returns one JVM-wide session, so its properties are probably fixed by whatever first creates it. Whether a changed host actually takes effect on later sends needs a look. A test should check that the defaults apply when the settings are missing or empty, that both settings override them, and that the two port properties always match.